The room push card no longer builds. It still imports LevelBadge from the old com.dratera.biubiuclubchat.ui.components.user package and calls LevelBadge, RegionBadge and LiveWaveIcon with parameter names those components no longer accept. The card needs to compile against the current badge and icon APIs and keep looking and behaving the same.

RoomPushCard shows a LiveWaveIcon tinted white at 12.dp. It shows wealth and charm LevelBadges at 14.dp whenever target is non-null, whatever the level values, plus a RegionBadge built from countryInfo. Its other badge imports, GenderBadge and RegionBadge, already come from ui.components.user. LevelBadge is the only one still imported from the com.dratera.biubiuclubchat prefix, which is probably stale now that the components have moved. The call sites are still written against older signatures. LiveWaveIcon takes color, not tint. LevelBadge takes config and height in place of level and iconSize. RegionBadge takes regionConfig in place of countryInfo.

My fix is to repoint the import and rename the arguments, passing the same values as before. I won't add wrappers or adapters, since the card is just a consumer of those components. I still need to check three things: that wealthLevel and charmLevel have the type LevelBadge's config expects, that countryInfo fits regionConfig, and that height means the same sizing as the old iconSize. A preview or screenshot check should confirm that both level badges still render at 14.dp, that the region badge still renders, and that the wave icon stays white.